If a second photo pick is started while an earlier ErbanTakePhotoActivity screen is still around, destroying that earlier screen wipes out the listener the new pick relies on. The new caller then never hears back, not even a cancel. A screen finishing late should only drop its own listener, never a newer caller's.

Right now startWithListener keeps the caller's TakePhotoListener in a static field, and onDestroy always sets that field to null. Clearing it is there so the static doesn't keep the caller alive once the screen is gone. The problem is ordering. A second start replaces the listener, and the earlier screen may only be destroyed after that. Its onDestroy then nulls the newer listener. Later callbacks are skipped by the null checks, so the newer caller gets nothing at all.

I'll count starts in a static counter that startWithListener increments. Each instance records the count as a final field when it is created. onDestroy clears the listener only if that recorded value still equals the current count, which means no later start has happened. I considered having each instance hold its own listener reference and compare it by identity. That breaks when the same listener object is passed to both starts, and a counter avoids that case. The field is initialised when the instance is constructed, which is probably after startActivity has returned, so the counter already includes its own start. The test should open a gallery, set up that screen, open a second gallery, destroy the first screen, then cancel the second pick. The caller must still be told "cancel".